Several local names in the end-of-game screen don't match what they hold, which makes the code harder to follow. The share-button animation variable is called hyper1 although it loads R.anim.hyper2. The count-up task's parameters are called f_url although nothing is downloaded. The all-names origin tally is owFreq, the game preferences are ofi, and the total count in the result builder is hiddenValue. The same preferences name appears on the game screen, and the calendar screen has cryptic peako lists. I want these read-as-meant names in place, with the screens behaving exactly as they do now.

In startLoadingAnimation the screen loads R.anim.hyper2 into a variable named hyper1, starts it on shareButton, and in onAnimationEnd builds a JuegoFinActivity.CountAnimTask and executes it. CountAnimTask's doInBackground counts from 1 up to matchPercent. Its parameter is named f_url, as if it held URLs, and onPostExecute's parameter has the same name. buildNameStats keeps three frequency maps: fathFreq, mothFreq and owFreq. The last one counts each name's deduplicated origins across the whole list, and it is passed as the second argument to buildResultText for both parents. Inside the result builder that map arrives as frecA, and the value read from it is called hiddenValue, even though it is just the overall count checked against zero. In onCreate the game preferences are held in ofi.

None of this is a bug. The cost is that each name points the reader somewhere wrong. hyper1 next to R.anim.hyper2 looks like a mismatch, and the doc comment already says the count-up starts after the hyper2 animation ends. f_url suggests a download. owFreq and hiddenValue hide the fact that they are the all-names tally. So the work is renaming, not restructuring: hyper2, params and result, allFreq, prefs, totalValue. The deduplication comment that names the map has to follow it, so "GR LA GR" still reads as adding 1 each to GR and LA in allFreq.

While I'm there I'll replace the two-line task construction with new CountAnimTask().execute(). CountAnimTask is a non-static inner class, and the call sits in an anonymous listener created inside an instance method, so the enclosing JuegoFinActivity instance is still there to supply it. I'm not touching the AsyncTask approach or the logic of buildNameStats. The code suggests cleanups there too, such as the repeated containsKey/put pattern or the dupeMap of Longs, but they would mix a behaviour-neutral rename with real changes and make it harder to review.

Scoping needs a check before committing. The new local prefs in onCreate must not shadow a field of that name that other methods depend on. I still need to look at the class fields, and at JuegoActivity, where the same rename from ofi to prefs happens. Naming onPostExecute's parameter result is fine even though buildNameStats has its own local result, because they are in different methods. The names field is already shadowed by a local list in buildNameStats, and I'm leaving that alone. Every use of owFreq has to be renamed together, or the class won't compile, which at least makes a miss obvious.

The same cleanup belongs in the sibling screens. JuegoActivity passes its preferences to NameListHelper.showBanner under ofi, so that becomes prefs for consistency. CalendarioActivity has twelve peako lists built from the items arrays and checked against selectedAge, so they become ages1 through ages12 while each month still maps to its own list. Other renamed call sites in the project probably need the same sweep, and I'll grep for the old identifiers before finishing.

Since nothing observable should change, tests should lock in current behaviour. The count-up should start only after the share button's hyper2 animation ends. The match text should end at matchPercent followed by " %", including the 0 case where the loop never runs. buildNameStats should return the same two strings for the father and the mother on a fixed list. One case should have repeated origins, such as "GR LA GR", to confirm deduplication still counts once per origin. On the calendar screen, a month outside "1".."12" should still leave the result at 2.